When sending a comment on the comment screen fails, the page closes itself and the typed text is lost. When the server answers but rejects the comment, for example because the user is not logged in, the app still says "评论成功". A failed send should instead tell the user it failed, keep the text they wrote, and leave the page open so they can retry. Pull-to-refresh and load-more on the same screen also stay stuck spinning when the reply can't be parsed; they should stop.

In the send callback, onSuccess logs the reply and then always toasts "评论成功", resets commentServletCurrentPage to 1 and clears the adapter. It never checks the server's result_code, so a reply the server rejected looks like success. onFailure calls finish(), which closes the activity. I'll parse the reply and treat any result_code other than 200, or an unparsable body, as a JSONException. In that catch and in onFailure, I'll put strPinglnr back into et_comment, show "评论失败，请稍后再试", and return before the success path runs. The other callbacks use the same throw-JSONException pattern, so I'm following it rather than adding a separate check. The input is probably cleared before the request goes out, which is why the text has to be restored.

The refresh and load-more handlers catch JSONException but never call refreshFinish, so the spinner hangs. I'll call refreshFinish(1) there, the failure state. A test should send while the server rejects the comment, and again while it returns an empty body. Both times it should check the toast and check that "想要同款" is still in the input, and at the end it should check that the activity is not finishing.